The profile screen's content class does not build. One of its constructors and the matching branch of invoke belong to a date picker, not the profile screen, and that branch calls DatePickerKt.E. No published build of the library has that member, so compilation fails on that call. Nothing builds the class in that mode. The profile screen itself needs to compile and render as it does now. The date-picker code should be kept somewhere for reference rather than thrown away, but the build must not depend on it.

ProfileScreenContent implements Function2 and carries a byte mode field. It has a twelve-argument constructor that sets mode to 0 and fills the shared Object fields with a LazyListState, IntRange, CalendarModel, CalendarMonth, CalendarDate, Long millis, DatePickerFormatter, SelectableDates, DatePickerColors, FocusManager, an onDismiss Function0, and a Function1 callback. In invoke, when the mode is 0, it casts those fields back and passes them to DatePickerKt.E together with the composer and flags. Otherwise it takes the profile path, reading ProfileState, PhotoPickerLauncher, the sheet MutableStates and so on.

The compile failure comes from DatePickerKt.E. It is a shrunk library member that no published build exposes, so nothing can be linked against it. As far as I can tell, nothing builds the class through that constructor, so mode 0 is never reached at runtime. That still needs a search across the project before I rely on it. Nothing in the profile path depends on it either.

I could swap the call for the public DatePicker API. But I would be guessing at what E did, and mode 0 is unused anyway. I also considered keeping the branch behind a dead condition, but it would still fail to compile. So I take the twelve-argument constructor and the mode-0 branch out of this class together, and keep the profile path as the body of invoke. I place the removed code, with its constructor, in a separate file that stays outside the build. Its header will state that it does not compile and has no callers. I leave a comment in invoke pointing there. The mode field and the byte b / b2 reads stay as they are. Every remaining constructor presumably sets a non-zero mode, and invoke now simply runs the profile path without checking it.

At the call site in ProfileScreen, the content lambda uses named arguments as if ProfileScreenContent were a composable function. It is a class whose constructor takes a different parameter order. I change that call to pass the values positionally, in the order the constructor expects, and then call invoke with currentComposer and 0. That needs the currentComposer import. The existing doc comment warns that parameters arrive in an order that differs from the field layout, so I check the positional order against the constructor signature one by one.

A test should compose ProfileScreen and confirm the profile content renders: the avatar, nickname and account sheets. It should also confirm that the module compiles with no reference to DatePickerKt.E. A project-wide search for the removed twelve-argument constructor should return nothing.